When someone posts a new comment and the stored comment count is not a valid number, the comment screen does not update its title and does not reload the list. A bad count value should not block the refresh. The title and the list should still update after posting.

Right now the onActivityResult branch for resultCode 100 does three things in one try block: it increments Preferences.pinlunsum through Integer.parseInt, sets the "评论(...)" title with DdUtil.setTitle, and calls reloadandInti. If pinlunsum is empty or holds text, parseInt throws, and the outer catch on Exception takes over. That catch skips both the title update and the reload. So a bad counter, which is only a display value, stops the user from seeing their new comment.

I'll put the increment in its own try that catches NumberFormatException and leaves pinlunsum as it was. The title and the reload then always run. The outer catch stays for anything else those calls might throw. I'm deliberately not resetting the count to zero or one, because I don't know the true total and a made-up number would be wrong. The title already passes the value through getNoNullString, so a null count still shows safely. A test should set pinlunsum to a non-numeric string and return result 100. It should then check that the title is set and reloadandInti runs, while the count stays unchanged. With a numeric value such as "3", the count should become "4".